When a user turns notification sound off in the push settings, notifications still play a sound. This happens with vibration only and with both options off. Sound-off should mean a silent notification, so the user's choice is respected and alerts stay vibration-only or fully quiet.

In CustomizeAliyunPush the channel is built from notificationVoiceState and notificationShakeState. When both are on, the channel enables vibration and keeps its default sound. When only shake is on, it enables vibration with a pattern but never touches the sound, so the channel keeps its default tone. When both are off, nothing is set at all, and the comment says the channel keeps its default values. A NotificationChannel has a default sound unless told otherwise, so the "shake only" case is not actually shake only, and "both off" still rings. The fix is to call setSound(null, null) in the shake-only branch and in a new final else. I will also update the comment to say that both off means no sound or vibration.

I am not changing the both-on path or the voice-only branch. Channel settings are probably fixed once the channel exists under a given id. That means users who already have the channel may not see the change until the channel is recreated, and this needs a look. A test should check that the created channel reports a null sound in the shake-only and both-off cases. It should also check that the both-on case still has vibration enabled with the default sound.